Robolectric UI tests that share a JVM interfere with each other. Each test's activity is left running, so a pending Compose frame can outlive the test and break the next test when the main looper is cleared. Every test should end by tearing its app down cleanly.

Right now AppHarness builds and sets up the activity through Robolectric, then idles a few frames so the NavHost settles. Nothing ever pauses, stops or destroys that activity. When a test finishes, Compose may still have a frame posted on the main looper. Robolectric then clears the looper for the next test in the same JVM, and that leftover work can break the next test. I want every harness torn down at the end of each test. I'll have the harness register itself in a companion-level list once it is built. A companion closeAll walks that list, drives each controller through pause, stop and destroy, and idles long enough to drain the looper. Then it clears the list and resets ViewRootForTest.onViewCreatedCallback so no hook carries over.

A static registry is better than asking each test to close its own harness. Some tests create the harness inline, and any test that forgets to close it would bring the problem back. Each test class's @After has to call AppHarness.closeAll() before shutting down its feed. That covers QuickTradeTest, BiometricGateTest and the new PositionsTest and PreferencesTest. A good check is running several of these classes together in one JVM and confirming that each passes whatever order they run in.